BiasBodyAnalyzer overrides its fat-percent range table under a name that does not match the shared range-standard hook the other BodyCalculator subclasses are moving to. It needs to override that same shared hook so its table is reached through the common dispatch path.

Right now BiasBodyAnalyzer declares getFatPercentStandard with @Override and builds a table from sex and age. The table starts at 0, ends at an upper display bound, and uses inclusive age limits, so 39 takes the first row and 40 the second. getFatLevel reads indices 1 and 2 of that table as the bounds for classifyRange. The sibling calculators each give this same slot a different name: getVisceralRange, getProteinStandard, getBodyCompositionRanges, getFatLevelBounds, getWaterRangeValues, getFatStandardRange. They are all being unified to getBoneRangeStandard, probably as a single declaration on BodyCalculator. The @Override here will likely stop compiling once the old name is gone. Even if it still compiles, the base class would not reach this table.

I am renaming the override in place and leaving the table logic as it is. I am also pointing getFatLevel at the new name, so the class has one source for the bounds and no leftover alias. I still need to check BodyCalculator and any other callers of getFatPercentStandard. A test should confirm that getFatLevel returns the same levels as before for both sexes, and at the age 39/40 boundary.